The Robolectric test comments, across the test classes, refer to work items by number ("Job 43", "Jobs 42, 43, 44, 73, 74, 75", "Jobs 61-63"). Those numbers mean nothing to anyone reading the tests without that list at hand. Each comment should say in plain words what behaviour the test covers, so the tests explain themselves.

In SaleVoucherTest, the Javadoc on onlineVoucherSale, connectsAfterARefusedTry, voucherRefusals and offlineSale begins with a job number or a list of job numbers, then a short description of what the test checks. The description already carries the meaning. The numbers only point at a list a reader probably doesn't have, and they go stale if that list is renumbered. So I drop the job prefix and keep the description, capitalising its first word where it now opens the sentence: "A voucher is needed…", "With the pump not reached…".

The same prefix appears in the class comments of the other test classes. Where the job numbers were the subject of the sentence ("Jobs 10 and 11 and the company drawer…", "Jobs 26-34 from signing in…", "Jobs 12 and 13 and the branch drawers…"), deleting them leaves no subject. For those I write a short plain phrase naming what is tested, such as "Sales summaries", "Tank screens" or "The branches". The rest of each comment, including the seed figures from dashboards.json and tanks.json, stays as it is. Further test files probably carry the same pattern and still need a look.

Only comments change, no code, so there is no behaviour for a new test to pin down. The existing suite just needs to compile and pass as before.